The consent code and its tests refer to the consent SDK's error, form and information types by unclear short names such as j_2, h_2 and d_2. This makes the consent flow and the tests around it hard to read and check. They should use the SDK's real, public types instead.

This test, DispatchersTest, builds a consent error as j_2 with an error code and a message. It passes the error through ListenerDispatcher's onConsentInfoUpdateFailure with a listener that collects errors into a list, then checks that the same instance comes out. The type name says nothing, and the production side uses the same kind of names: GoogleMobileAdsConsentManager, ListenerDispatcher and WelcomeActivity all work with q2 types, and WelcomeActivity reads fields like a and b. I am moving the whole consent path onto the public UMP types: FormError, ConsentInformation, ConsentForm and UserMessagingPlatform. The listener signatures change with it, so the tests have to import FormError or they will not compile. WelcomeActivityTest needs the same swap.

The s.m_2 import in this test stays as it is, because billing is not part of this work. The test should keep doing what it does now: build an error with code 1 and a message, and assert with assertSame that exactly that instance reaches the gathering listener. Identity matters here because the dispatcher only casts its owner and forwards the error. It must not wrap or copy it.